Our custom overworld biomes (Autumnforest, Coal Hills, Magical Cave and the rest) get injected into the overworld's multi-noise biome source, but they don't behave like proper registered biomes. The entries placed in the climate parameter list carry no registry identity, so their resource key (for example extra_stuff:autumnforest) can't be recovered from them. They are also missing from the source's set of possible biomes. Anything that looks biomes up by key or checks that set treats them as unknown. Each injected biome should be the real registry entry and should be listed among the possible biomes.

The handler fires on level load. It only acts when the level is a ServerLevel, is the overworld, and its generator's biome source is a MultiNoiseBiomeSource. It copies the existing climate parameter pairs into a list and appends our parameter points for each modded biome. Then it replaces the source's parameter list with a new Climate.ParameterList. For each point, the private add helper pairs it with Holder.m_205709_(biome.get()). That looks like a direct holder built straight from the Biome object, not a reference holder taken from the registry.

That is the root of the problem. A direct holder has a value but no key, so holder.m_203543_() (it returns an Optional key) comes back empty for our biomes. Code that identifies biomes by key or by tag sees an anonymous biome rather than extra_stuff:autumnforest. Separately, the source keeps its own collection of possible biomes, reachable through m_207840_(). We never touch it, so our biomes are absent from it even though they can now be generated. Lookups driven by that collection would skip them, which probably covers things like locating biomes or deciding what can appear in the dimension.

The fix is to resolve each biome through the level's own biome registry. I get it from the level's registry access using the biome registry key (Registry.f_122885_). I then ask it for the holder by the RegistryObject's key via m_206081_, which returns the bound reference holder. I prefer this to building another holder from biome.get(), because only the registry's holder carries the key and tag bindings the rest of the game compares against. Taking the registry from the level rather than a global one keeps us on the instance this world's generator actually uses. To avoid looking it up 21 times, I fetch it once and pass it into add, which gains a Registry<Biome> parameter. After swapping in the new parameter list, I walk every pair and add its biome holder to the possible-biomes collection. Vanilla holders are already there, and a set will simply ignore repeats.

Some edges need care. m_206081_ throws if the key is missing, so every RegistryObject must be registered and carry a key by the time the overworld loads. That should hold for biomes registered through the deferred register, but a missing one will now fail loudly instead of silently injecting a detached biome. Adding to m_207840_() assumes the returned collection is mutable. If it is an immutable set, the call will throw, so that still needs a look and may need a matching access change elsewhere. Magical Cave uses its UNDERGROUND_PARAMETER_POINTS rather than PARAMETER_POINTS, and that stays as it is.

Nothing else in the handler's conditions or ordering needs to move. The Registry import is needed, and the add signature change stays private to this class, so no callers elsewhere break.

A test should take the holder paired with the first of AutumnforestBiome.PARAMETER_POINTS in the overworld's parameter list. It should assert that the holder's key is the biome registry key for extra_stuff:autumnforest, and that the source's possible-biomes collection contains that holder. The existing PurpleGrassBiomeBiome test compares the holder's value with the registered biome. It should keep passing, since the reference holder resolves to the same Biome object.